Several screens call library methods by unclear short names such as `CZ()`, `jD()`, `Da()`, `ct()` and `OH()` instead of the public Glide, EventBus and HTTP response APIs. These calls probably don't compile or link against the real libraries. Each one should use the library's proper public method.

In this activity the goods image loader chains `Glide.with(...).load(...)` with `CZ()` and `jD(R.mipmap.icon_default_gray)` before `into(imageIcon)`. After updating the button visibility, the refresh event is sent with `EventBus.getDefault().ct(new SimpleEvent())`. These short names are not Glide's or EventBus's documented methods. The way they are used shows what they mean: a crop, then a placeholder resource, and an event dispatch. So I'll map them to `centerCrop()`, `placeholder(...)` and `post(...)`. I won't add wrapper helpers, because the real calls are clearer and match what the sibling screens will use.

One thing needs care. `CZ()` becomes `centerCrop()`, but the banner adapter's `Da()` becomes `fitCenter()`. Each call has to be mapped one at a time, not with a blind search-and-replace. The same cleanup covers other files: `response.OH()` becomes `body()`, and other Glide `fh`/`h` calls become `load`/`into`. Other call sites still need a search. A build against the real libraries is the main check. After that, I'll confirm that the images crop and show the gray placeholder, and that subscribers still receive `SimpleEvent`.